The links that log a user into the insurance pages still use plain HTTP, even though each one carries the user's account and password in its query string. These three entry points (the home-page one, the flow one and the policy-management one) should load over HTTPS, with the same paths, parameters and flags. Other links in the app are not part of this request.

Three templates, IndexCheBaoUrl, IndexChebaoLoginUrl and CheBaoGL, each format an account and a password into the query string with %s and then append VersionName. All three use an http scheme. I only need to change the scheme to https. Each template keeps two %s placeholders in the same order, so callers that fill them with String.format do not need to change. Each keeps its path exactly, including the capitalised LoginAction in IndexChebaoLoginUrl versus loginAction in the others, since the server may treat the two differently. VersionName is still appended straight after the flag value, and I leave that alone.

I am not switching every URL in the class. CheBaoUlrHost, CheBaoUlr, chebao2, chebao3, ZiXun and SHOP stay on http. ZiXun passes an account but no password, and it points at a different host. Those probably deserve their own look, but widening the change would risk breaking hosts whose HTTPS support I haven't confirmed. I still need to check that the cb host answers on HTTPS for these paths, and that any WebView or network config that lists allowed hosts or schemes accepts it. A test should format each of the three templates with sample values and check that the result starts with https, that the path and flag are unchanged, and that both values land in the right parameters.